Toast durations across the app are passed as bare numbers, 0 or 1, to the Salute helpers. This makes it unclear whether a message is meant to be short or long. Every call, including the join-policy prompt in CreateGroupFragment, should name its duration explicitly, so the intent can be read and reviewed.

In CreateGroupFragment, choosing position 0 in the join-policy spinner shows the msg_select_join_policy toast through Salute.info and then reopens the spinner with performClick. The duration argument is the literal 0. It works, but only because 0 happens to equal Toast.LENGTH_SHORT. Someone reading the call has to know that, and the same pattern shows up in many Salute.info and Salute.warn calls across the app. I'm replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The other call sites get the same treatment, with 1 becoming Toast.LENGTH_LONG. The constants keep the same values, so behaviour doesn't change.

I'm not adding a Salute-specific enum or wrapper. The standard framework constants are already the values those literals stand for. The same cleanup goes beyond toasts: two of MainActivity's request codes become named constants while 34 stays a literal, and AppDrawer's setDrawerLockMode now takes DrawerLayout lock-mode constants directly, so any of its callers passing values other than 0 or 1 need a look. No new test is needed, because the values are identical and the existing toast behaviour should stay as it is.